MainFragment still uses the old base-fragment lifecycle names and a destroyed flag that no longer match BaseSupportFragment, as sibling fragments are also being moved over. It should build against the current base class, drop late handler messages correctly, and host the current phone main page under "MyMusic".

MainFragment overrides onFragmentViewCreated and guards its Handler on fragmentDestroyed. The base class is moving to onViewCreated(View) and a viewDestroyed field. ModalPagerFragment, MenuSourceFragment, QueueListFragment and WaitForDeviceConnectInFragment are being moved to the same names, so this file has to follow or it stops compiling. I am renaming the override rather than keeping a bridge method in the base class, so that there is one lifecycle entry point. The "MyMusic" pager entry becomes PhoneMainFragment instead of MineMusicFragment. I still need to check that PhoneMainFragment exists and can stand in as that page.

The order stays the same: entries are added before setupViews(v), because the adapter count and the offscreen limit read pagerEntries. Switching the guard from fragment destruction to view destruction matters. Messages that arrive after only the view is torn down are now dropped too, which is probably what we want, since any handling would touch views. A test should check that a message posted after the view is destroyed is ignored, and that the pager holds exactly one page titled "MyMusic".